The view-binding classes for the adapter view holders look up their views through an unclear, single-letter helper call, Utils.b in some classes and d.b in others. The lookups should use the readable, documented ButterKnife helper that fetches a required view by type. Consistent and clear binding code is easier to maintain and debug.

In VideoDetialAdapter$VideoViewHolder_ViewBinding, the constructor assigns mRelativeLayout, tvVideoTitle and tvPlaycutPushtime by calling Utils.b with the source view, an id, a field description and the expected class. The name b says nothing about what it does. Sibling binding classes are in the same state, and some of them import butterknife.internal.d and call d.b instead. From the arguments, each call looks up a required view and checks its type. I want every one of them to call Utils.findRequiredViewAsType, which states that intent. This file already refers to Utils, so here only the method name changes. In the classes that import d, the import has to switch to butterknife.internal.Utils.

The order of the assignments matters and must stay as it is. The comment says mRelativeLayout is set before the holder constructor reads its layout params to apply the top margin. The ids, field strings and target classes all stay the same. A test should bind each holder against an inflated layout and check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view still fails with the field name in the error.